AutoScroller exposes the same auto-scroll behaviour under three sets of names: startAutoScroll/updateAutoScroll/stopAutoScroll, touch-style onTouchDown/onTouchMove/onTouchUp, and indicator-style showIndicatorAt/moveIndicatorTo/hideIndicator. The indicator names suggest something is drawn, but nothing is. The helper class behind it has the vague name AutoScroller2. Callers should use one clear set of names, so that HotspotView and the drag listener read honestly.

Today AutoScroller wraps an AutoScroller2, which is a Runnable. The touch aliases and the indicator aliases just forward to that Runnable's start, setTargetY and stop. The startAutoScroll and updateAutoScroll bodies aren't in front of me. Going by their names and the shared window-coordinate contract, they probably forward the same way. stopAutoScroll calls stop. So the aliases add nothing. The indicator trio is misleading too: its own comment admits nothing is drawn. I'll drop both alias sets rather than keep them as deprecated, because the only callers I know of are HotspotView and MockupDragListener, and I can update those directly. I'll still grep for other users before deleting.

I'll also rename AutoScroller2 to AutoScrollRunnable, since it is a Runnable and not a second scroller. I'll fix the "coeficient" misspelling while I'm in there. The scroll math itself stays as it is. In HotspotView, ACTION_DOWN maps to startAutoScroll, MOVE to updateAutoScroll, and UP/CANCEL to stopAutoScroll. In the drag listener, entering maps to start, location to update, and exiting and DRAG_ENDED to stop. Comments that mention "indicator" need rewording. A test should check that start, update and stop still scroll toward an edge and then halt, for both touch and drag input.